In Yukon, a card can go onto a foundation when it shares only the colour of the top card. A red six can land on a five of another red suit. A foundation should be built up in a single suit, with each card the next rank after the top card. Without that rule, the game accepts moves it should refuse.

In YukonGameStrategy, isMoveToFoundationLegal accepts any Ace on an empty foundation. On a non-empty foundation it checks lastFoundationCard.isTheSameColor(card) and then whether the card is next in rank. The automatic foundation move further down uses the same isTheSameColor test. Both places therefore let hearts build on diamonds and clubs build on spades. The cause is mostly naming: Card calls its Suit values "color" (allColors, byteToColor, m_colors), so a colour check was easy to read as a suit check. That renaming is being cleaned up in Card at the same time. Klondike and FreeCell have the same foundation test and need the same fix.

I replace both calls with isSameSuit and correct the javadoc to say "suit". The empty-foundation Ace rule and the rank check do not change. I should check how isTheSameColor is defined and whether anything still uses it, such as tableau alternating-colour rules, before I touch it. A test should confirm that a same-colour, different-suit card is rejected on a foundation. It should also confirm that the same-suit next rank is accepted, and that an Ace is still accepted on an empty foundation.